Closing a confirmation dialog without answering still goes ahead in some places: "Close All" closes the animators, and the colour Apply and layout save still run. Closing the dialog should count as "no", and the tests should check this for each dialog.

Two views act on any answer except the explicit negative one. TimeAnimatorView only stops on NO_OPTION, and ConfigSkinView only stops on CANCEL_OPTION, so CLOSED_OPTION falls through and the action runs. I'll invert both checks so that only YES_OPTION or OK_OPTION goes on. In the animator and Config UI tests, I'll first close the question without answering and assert that nothing happened, then answer normally.

The shopping basket test already covers this case for the remove confirmation, but with its own steps. It waits for a showing JOptionPane, takes its window ancestor on the EDT and dispatches WINDOW_CLOSING. Now that three tests need this step, I'll use the same path as the others: answer(null) before the click, then answered(answer). I still need to check that the helper treats null as "close the window". After that I reassign answer to answer("Yes") for the real removal, and the JOptionPane import can go.